MarkAdElementTask uses placeholder names such as str and str2 for its constructor parameter and for the locals in the confirm handler. This makes the code that stores a marked ad hard to follow. Readable, meaningful names are wanted, with no change in behaviour.

The constructor of MarkAdElementTask takes a parameter called str and assigns it to the selector field. Inside onConfirm, the host value is copied into a local str and the task's selector into str2. Those locals then feed the empty checks and the entries.add call that builds the host + "##" + selector key before markedAdStore.save(). The aliasing adds nothing. Anyone reading the synchronized block has to trace str and str2 back to see which is the host and which is the selector, and they are easy to swap.

I'll rename the constructor parameter to selector. In the handler I'll use host directly and keep a single local named selector. The logic stays exactly the same: both values must be non-empty, and save happens only when add returns true, so duplicates still cause no rewrite. The local selector shadows the outer selector field inside the anonymous class, but that is harmless because the field is reached through markAdElementTask. Nothing outside this file needs to change. There is no behaviour to pin with a new test, but an existing check that one confirm stores "host##selector" exactly once should still pass.